When the similar-products list is invalidated, for example on refresh, the data source cancels the whole coroutine scope it was given. That scope is shared and outlives the source, so later page loads and any other work in that scope stop running. Invalidating should stop only this source's in-flight page requests and leave the shared scope usable.

Right now loadInitial and loadAfter both call scope.launch directly, and invalidate calls scope.cancel(). The scope is passed in from outside and is shared. Cancelling it tears down every coroutine in it, not just this source's requests. Worse, a cancelled scope silently refuses new launches. So the replacement source that the paging library builds after invalidation probably never gets its requests to run. The list then hangs with loading left true.

I'll give the source its own SupervisorJob whose parent is the scope's Job, taken from scope.coroutineContext[Job]. Both loaders launch with it as their context, and invalidate cancels only that job. Parenting it to the scope's Job means that if the owner cancels the scope, these requests still go down with it. Making it a supervisor means one failed page request doesn't cancel its siblings. A standalone Job() would lose that link to the owner's lifecycle, so I'm not using one.

The cancel import is no longer needed; Job and SupervisorJob are needed instead. A test should pin down three things. First, after invalidate the shared scope is still active and can launch new work. Second, an in-flight request from the invalidated source is cancelled. Third, cancelling the outer scope also cancels this source's requests.